The gem spirit dialog no longer builds against the player's save data. It still reads and adds spirit time through accessor names that the user data model does not use any more, as do several other dialogs and views that read endless time, waves, gem bag, fragments and dragon levels. I want these screens to go through the model's current accessors so the project compiles again. Every screen must behave exactly as before: the same countdowns, the same purchase gates and the same amounts granted.

In `GemSpiritDialog`, `refresh` fills the three cards from `getSpiritCount`, `getSpiritX8Count` and `getSpiritX4Count`. The purchase handler uses the same counters. For category 5 it gates on the first counter being 0, spends diamonds with source 7 and then calls `addSpirit(3600)`. The x4 and x8 pack branches return early while the checked counter is non-zero. The user data model probably exposes these values under other names now: a double-spirit getter and adder, and lowercase-x counters for the x4 and x8 packs. The old calls therefore no longer resolve. The same mismatch shows up in the endless dialogs (wave, and time left), in the gem tip dialog (gem bag), in feedback (fragments), in the dragon actor (color dragon level), and in the skill dialog (item spending).

I'm going to rename the call sites one for one rather than add aliases with the old names on the model. Aliases would leave two names for one field and hide which one is real. Each old getter maps onto exactly one new one, so the values are untouched. That includes the existing pairing, where `timeLeft4` is read from the x8 counter and `timeLeft8` from the x4 counter, and each pack checks the other pack's counter. I'm keeping that pairing exactly as it is, because this is a rename only. Whether the pairing is intended needs its own look. The `ware.identify` and `store.identify` comparisons also stay as they are.

After the renames, the build should compile. A test should check that `refresh` sets each card from the same underlying field as before. It should check that the category 5 buy only goes through when the double-spirit counter is 0 and adds 3600. It should also check that the x4 and x8 branches still return while their checked counter is non-zero.